The error method on the shared `ResponseCallback` interface is named `onError2`. The "2" suffix carries no meaning and makes the API look unfinished. Anyone implementing a callback, inside the SDK or in calling code, has to remember the odd name.

The method should be called `onError`, keeping the same parameters (HTTP status code, error code string, error body) and the same behaviour everywhere. Every implementer and forwarding wrapper in the SDK, including the token, login, recovery, logging, Twitter linkage and purchase flows, should use the new name so the codebase stays consistent and compiles.

Right now `ResponseCallback` declares `onError2(int, String, byte[])`, and every class that takes part in a request chain either implements it or forwards to it. In this token API class the pattern repeats many times. The error handler that wraps a delegate returns early when `delegate` is null. If the error is neither `INVALID_PLAYER_TOKEN` nor `PLAYER_NOT_FOUND`, it passes the error straight through; otherwise it goes on to set `is_created`. The nested anonymous callbacks in session restore, player creation and activation all just relay `statusCode`, `error` and `payload` to an outer callback or delegate. One of them is a deliberate no-op.

Nothing about this logic is wrong. The problem is purely the name. "onError2" suggests a second variant of something that does not exist, and it is what every caller has to type.

One option is to add `onError` to the interface as a default method that calls `onError2`, or the reverse, to keep old implementers working. I'm not doing that. It would leave two names for one event, and an implementer could override the wrong one and silently lose errors. A plain rename of the abstract method is cleaner.

The Java compiler also makes a plain rename easy to get right. Any implementer still carrying `@Override` on `onError2` fails to compile, and any concrete or anonymous class that no longer provides `onError` fails as an unimplemented abstract method. That matters for the purchase flow classes, whose anonymous callbacks declare the method without `@Override`. Abstract implementers would not be flagged this way, so they are worth a search by name.

Scope is therefore the interface plus every implementation and every call site. That includes this file's wrappers for restore, player creation and activation, and the other request paths: log sending, recovery, Twitter linkage, SKU details, the purchase flow and the billing session. Each rename has to change only the method name. Parameter order, the null checks where they exist, and the forwarding targets all stay exactly as they are, so no callback starts or stops receiving errors.

The places the compiler cannot catch still need a look. Anything that refers to the method by string, such as reflection, a native or engine bridge calling back into Java, or keep rules in build configuration, would keep pointing at `onError2` and break only at runtime. I also need to update the Javadoc on the interface and any comments that mention the old name.

For tests, the build succeeding is the main guard. Beyond that, I'd pin down a few behaviours in this file using a test callback that implements `onError`:

- A non-token error reaching the token error handler is forwarded to the delegate with identical status, error string and payload.
- With a null delegate, nothing is forwarded.
- An `invalid_player_token` error still takes the `is_created` path rather than being passed through raw.
- An error in the activation chain still reaches the caller's `onError`.

These confirm the rename did not rewire any flow.